The wardrobe screen references a base class and permission/ad helpers through package paths that are no longer the shared ones used by the rest of the app. It also doesn't reference the camera, import, delete-dialog and repository classes it works with. The screen should compile against the app's common base activity and the single shared permission/ad helper package, like the other screens do.

Right now WardrobeActivity pulls BaseActivity from com.zenlara.closet.base and its permission and ad helpers from com.support.ext. Those are checkManagePermisssionOnActivitResult, checkPermisssion, loadGGNative, loadInter, manageExternalStorageRequestCode, permissionCarme and permissionExternal. Other screens, such as FunctionSelectActivity and the picture chooser, are moving to com.app.ui.base.BaseActivity and com.ads.loader, where checkPermisssion, the permission arrays, the request code 1024 and checkManagePermisssionOnActivitResult now live. Keeping one screen on the old paths would leave it depending on a package the others no longer use. So I repoint the imports rather than add a local shim or a re-export.

The screen also needs CameraActivity from com.bramerel.camera.ui, WardrobeRepository and AlbumSection from com.zenlara.closet, and PicSelectActivity and NotebookDeleteDialog. I import the last two under the aliases ImportPhotoActivity and DeleteWardrobeDialog so the body reads in wardrobe terms. This change only shows com.ads.loader defining the permission helpers. I still have to confirm that loadGGNative and loadInter exist there with the same signatures. The check is that the activity compiles and that granting camera or storage permission still runs the callback the screen passes in.